Several screens built on the shared view-binding base fragment need the same few pieces of behaviour, and today the base class offers none of them. They need to know when the screen was opened and when its view went away, so watched minutes land in today's watch statistics, but only after playback has actually succeeded. They also need to record when a child page is opened, and to run an action once the view has settled. Each screen should get this from the base class instead of repeating it.

Right now the base fragment only holds the `lateinit` binding and inflates it by walking up the generic superclasses. Whether playback succeeded (`playSuccess`) and saving a watch record (`saveWatchRecord`) probably live only on `BasePlayerFragment`. Yet screens that call them may not all be player screens, so I want these members on the base class. For player fragments they delegate through a safe cast. For anything else they quietly do nothing, so `timerStarted` reads false and recording is a no-op. `hasStarted` is just a second name for the same check. I mark `startTime` and `endTime` `@JvmField` because Java screens probably read them as plain fields. Both default to the current `Date().time`. `endTime` is reset in `onDestroyView` before calling super, so the span between the two is the time the screen was open.

Edge cases: `startTime` is set when the fragment object is built, not when its view is created. A recreated view therefore keeps the first start time. `openChildPage` looks up the type name through `AppState.instance.getTypeName`, turns a null child into an empty string, and calls `navigate` on `Dispatchers.IO` inside `lifecycleScope`. I still need to check that `navigate` exists and is fine to call off the main thread. `runDelayed` posts on the view, with a default of 1000 ms. If there is no view it silently drops the action.

Tests should pin down a few things. `endTime` is updated on view destruction. A non-player fragment reports `timerStarted` false and ignores `recordWatchTime`. A null child reaches `navigate` as "". `runDelayed` does nothing when there is no view.